The category list composable no longer compiles. The shared list-scroll view model and the CriteoBanner and CategoryRow composables now have different APIs (new setter and parameter names), and CategoryColumns still calls them the old way. The screen should build again and behave as before: the ad banner shows, scroll-to-top resets loading, and category clicks work.

CategoryColumns watches loadingData in a LaunchedEffect. When it turns true, the effect scrolls the list to item 0 and then assigns false to listScrollViewModel.loading directly. The view model probably no longer exposes a writable loading property, so I'll call setLoading(false) instead, which keeps the same reset after the scroll. The Criteo banner call passes placementId, screenWidth, listState, shouldShowHorizontalPadding, criteo, onItemViewed and categoryClick. The banner now seems to take key, height, scrollableState, criteoAd, onItemViewed and onItemClick. The old screenWidth of 110.dp really acted as the banner's size, so it becomes height. The "criteo_ad_view" fallback for a missing placementId stays and becomes the key. There is no matching slot for horizontal padding, so I drop it. I still need to check the banner's default padding against what this screen used.

CategoryRow changes the same way, to onItemClick and data. The type 2 banner with no Criteo data still renders nothing. A test should check that the list scrolls to the top and that loading flips back to false. It should also check that a tap on a banner or row reaches onItemClick.